The symptom status overlay still reads encounter and symptom data through explicit getter calls. It calls getAgeGroup(), getStepCurrentlyOn(), getSummary() and getDisposition(). The encounter class is being moved from getter functions to Kotlin properties, and once it is, this fragment will stop compiling. The overlay needs to read the same values in property form, so the build passes and the adult/child label, progress bars and step-3 recommendation behave exactly as before.

At present the overlay shows an adult label only when encounter?.getAgeGroup() is ADULT by identity. Anything else, including a null encounter, falls to the child label. It calls setProgress with getStepCurrentlyOn() only when the encounter is non-null. For step 3 it takes getSummary()?.symptomsSelected?.get(0) and displays that symptom's getDisposition(). SCEEncounter is turning getAgeGroup(), getAgeGroupLabel() and getLastSCETopicViewed() into read-only properties with custom getters. ageGroup still falls back to ADULT when summary.ageGroup is null. Any caller still writing getAgeGroup() breaks, so I switch to ageGroup, stepCurrentlyOn, summary and disposition.

The change to ageGroup is forced. For stepCurrentlyOn, summary and disposition, property syntax works if those are declared Kotlin properties or getters declared in Java, but not if they are getter functions declared in Kotlin. I still need to check their declarations. I keep every null-safe call and the === comparison unchanged, so there is no shift in behaviour: a null encounter still reads as child, and get(0) on an empty selection list still behaves as it did. Other callers also need a look. The topic list is moving to ageGroup too, but the symptom browser goes the other direction on gender accessors, so I can't assume a single pattern. A test should pin down three things: the ADULT/CHILD/null-encounter label choice, that progress is untouched without an encounter, and that the step-3 text is the first symptom's disposition.